The image loading thread pool cannot withdraw work for an image that is no longer wanted. When a list row scrolls away, its load for that URL still waits its turn and later runs. Waiting loads for a given URL should be droppable, while a load that is already running finishes.

LoadImageThreadPoolManager keeps work in two places. One is the executor's own queue behind mWorkThreadPool. The other is the per-key wait queues in mWorkThreadPoolMap, which are ConcurrentLinkedQueue<ThreadTask> and are guarded by mWorkThreadPoolMapOperationLock. Nothing removes a task from either place by its URL. So I match tasks by getImageUrl() in both places and remove the matches. A null URL returns at once. I leave running tasks alone because stopping them midway could leave a partly saved file under the cache key.

Walking the executor queue and removing from it assumes its iterator is weakly consistent. It also assumes every queued Runnable is a ThreadTask. Both still need a look, since a stray Runnable would make the cast throw. The ConcurrentLinkedQueue wait queues accept remove() while being iterated. A test should queue several tasks with one URL and some with others, in both places. It should check that only the matching waiting tasks go, the rest still run, and a task already running still delivers its bitmap.